The empty-lists task still targets the old ListRefresher and its listener/root/filter/mode accessors. The rest of the package now dispatches through BackgroundLoader's refresh task with three revisions. This task should do the same, so that clearing the view follows the same path as the other list tasks.

EmptyListsTask holds a ListRefresher. When it runs, it calls update on that refresher's listener with four fresh empty ArrayLists and two null maps. It also passes the root, filter and mode read from the owner at run time. Its siblings, ListsTask and ListsTaskNoMaps, are moving to a BackgroundLoader owner. They call getRefreshTask(owner).update and pass getRevisionA, getRevisionB and getRevisionC. I'll switch the owner field and the constructor parameter type to BackgroundLoader so the three tasks stay consistent and the loader can build this one as well.

The new lists and null maps stay as they are. So does reading the revisions inside run() rather than at construction, matching the comment in the sibling tasks. The loader's call site that constructs EmptyListsTask probably needs to pass itself and still needs a look. A test should check that running the task hands the refresh task four empty lists, two nulls, and the loader's revisions as they stand at run time, in A, B, C order.